The contest response model drops several values the server sends with a contest: base team count, contest size, entry amount and entry fee, joined teams, max teams, required balance, user joined count, user team count, and the nested "data" list. The screens that show joining details and balance needs cannot read them. Callers also expect upper-case ID accessors (getBMCMID, getContestID, getFixtureID) and getTimeDeadline next to the existing ones. All of these values should be readable from the response.

ContestResponse5 binds fields through @JsonKey and already holds bmcmId, contestId, fixtureId and timeDeadLine. Only getBmcmId is visible among their getters, but the other fields exist. Any key in the reply that has no annotated field is probably dropped, so values like EntryAmt, RequiredBalance or UserTeamCount never reach the caller. I'll add one annotated private field per missing key, each with a plain getter. The "data" key binds to List<ApiResponse3>, which matches how MatchContestResponse maps it. I'll keep each type as the payload appears to send it: the counts BaseTeamCount, JoinedTeams, MaxTeams, UserJoinedCount and UserTeamCount stay String, while ContestSize, EntryAmt, EntryFee and RequiredBalance are Integer. Converting types inside the model would make a malformed value fail the whole parse.

For the new accessor names I'll add getters that return the existing bmcmId, contestId, fixtureId and timeDeadLine fields. I won't add second fields bound to the same keys, because two fields on one key could drift apart. getBmcmId stays as it is. MatchContestResponse and ContestInfo2 get similar fields in this same effort, and call sites that want the new values still need a look. A test should parse a sample reply and check every new getter. It should also check that an absent key gives null, and that each upper-case getter returns the same value as its existing counterpart, for example getBMCMID and getBmcmId.